In HourAlertFragment, the fields for the continue button and the time picker are named recordar1 and houralert. These names do not say what the views do and do not follow the naming used elsewhere. They should be renamed so the fragment reads clearly, in line with the naming cleanup under way in the other screens. Behaviour must stay exactly as it is.

The fragment holds a Button that onActivityCreated looks up from R.id.btn_hour_continue and a TimePicker looked up from R.id.alert_hour. The Button field is called recordar1, a Spanish "remind" with a numeric suffix, and the TimePicker field is called houralert, run together in lowercase. Neither name says the first is the continue button and the second is the hour picker. I am renaming them to continueButton and hourPicker, in the same spirit as the cleanup elsewhere, which replaces names like intent1, font1 and sharedPrefereces with plain descriptive ones.

This is a rename of private fields only. The view IDs, the typeface setup on bubbleText, the typewriter animation and the applyFontRecursively call with R.color.color_bckgnd all stay the same. The only change is the argument's name. The fields are private, so any other references can only be in this class. I still need to check the rest of the fragment, below what I am touching, for uses of recordar1 or houralert. No new test is needed beyond the fragment still compiling and showing the styled picker as before.